The repository factories, PartLocationRepository_Factory among them, are typed against the opaque Ca.b_2 and Ca.f types, so it is unclear what contract they fulfil. They should use Dagger's standard factory and provider types so the injection wiring is readable and checked against the real framework interfaces.

Right now PartLocationRepository_Factory implements Ca.b_2<PartLocationRepository> and holds an f<PartLocationApi> in apiProvider, which the constructor and the static create method both take. The names b_2 and f are unclear. From how they are used, b_2 is probably the factory interface and f the provider interface, since get() calls apiProvider.get(). My fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in. I keep the same shape and do not reorganize the class. The field comment still holds: the api is read only in get(), so building the factory does not need the api yet.

The same swap is needed in every sibling factory, including Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType. I also need to check callers that pass providers into create, because the generated component probably has to hand over dagger.internal.Provider instances too. Tests should confirm that the component still compiles and that get() returns a repository backed by the supplied api.